The cold-start preload for the home screen has fallen out of step with the home content use case. That use case's cached lookup can now return nothing for a category, and its banner and module calls are named differently now. So this preload no longer matches it. It should prefetch through the current API and pass a missing cached result on as "no cached content" to whoever takes it, rather than assuming there is always some.

Right now `HomeColdStartPreload` resolves the content use case once in `content`. From it, it starts `getCached("99")`, and, when `prefetchBannerAndModules` is true, `getBanners("99")` and `getModules("99")`. The cached result is stored in `Entry.cached` as `Deferred<CategoryContentData>?` and handed out by `takeCached`. The use case now exposes `cached`, `loadBanners` and `loadModules` instead, and `cached` can yield nothing, which is probably the case when no content is stored yet, as on a first launch. I switch the three calls over. I also widen the inner type to `CategoryContentData?` on both the `Entry` field and the `takeCached` return. That keeps two separate meanings apart: a null Deferred means "no preload entry for this category", and a null value inside it means "preloaded, but nothing cached".

Forcing a non-null value here with a default or an exception would hide a normal empty-cache state, so I keep the nullability. The callers of `takeCached` then have to handle a null after `await()`, and I still need to check them. The banner and modules `Prefetched` types stay as they are. A test should pin down three things: an empty cache gives a completed Deferred holding null, not a missing entry; categories other than "99" still get null without consuming the entry; and banner and modules stay null when prefetching is off.